The Facebook login callback compares `bg.NowViewStatus` and calls `bg.SetView` with bare numbers like 1, 4, 5 and 14. It is hard to tell which screen each number means, and the values can drift from the rest of the app. These checks should use the named view identifiers on `BGOnline`, with behaviour unchanged.

Right now the callback branches on raw view numbers. Status 1, the welcome/login page, calls LoginWithFaceBook directly. Statuses 4, 5 and 14 post BindFacebook through bg.handler. Any other status ignores the response. The failure path cancels mSpinner and calls SetView(4). Nothing says what 4, 5 or 14 mean, so a reader has to look them up, and renumbering views elsewhere would silently break this. BGOnline probably already exposes named constants for its views. I'll use Welcome for 1, Main for 4, CreateGame for 5 and SelectGame for 14, keeping the same set in the bind branch and SetView(Main) on failure.

I still need to confirm those constants hold exactly those values. Otherwise the routing changes. The comment above the branch quotes the numeric statuses, so it can stay or be reworded. A check should confirm that login from the welcome screen, binding from each of the three screens, and the failure fallback to the main view behave as before.